The home screen calls show() on the interstitial in onStart, but the ad is still loading at that point, so on first launch nothing appears. I want the ad to show on every start of the home screen: at once if it has loaded, otherwise as soon as loading finishes. After it closes, the next one should load. The launcher harness and the tests should reflect the ad's real, delayed timing.

Today MainActivity starts loadAd in onCreate and calls show() in onStart. The old comment assumes an ad can be ready by then, but loading is asynchronous and ends after onStart, so the first show() fails. Nothing reloads the ad after it is shown either, so later returns from the player depend on luck. I'll give the interstitial an AdListener. onStart sets a showWhenLoaded flag when isLoaded() is false and still calls show(). onAdLoaded shows the ad if the flag is set and clears it. onAdClosed starts a fresh loadAd. onStop clears the flag, so an ad that finishes loading while the player is in front does not pop up over it. I'm not moving the show() call to some later lifecycle point, because any such point would only guess at when loading finishes. The listener reacts to the real event.

Because loading now finishes later, code that checks the ad has to let the main looper run. In Launch, I idle the looper for a second after starting home, after starting the player, and after returning home, so the printed screens match what a user would see. The Javadoc of Launch needs to say this. In MainActivityTest, the show count should be 1 only after idling, and the test must idle between stop and restart so the closed ad can reload before the second show. YoutubeVideoPlayTest needs the same idle before onBackPressed. The tests should pin down one show per start, with no show while the screen is stopped.